Lambda bodies across the UI layer return the unit value through an unclear alias: some use `X1.Unit.INSTANCE` and others `X1.n_2.a`. This makes the code hard to read and inconsistent. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, written the same way everywhere.

In this file, `LazyListItemLambda.invoke` switches on its case. The two item-rendering branches and the default branch, which requests autofill for given bounds, all finish by returning `X1.Unit.INSTANCE`. Elsewhere the same value appears as `X1.n_2.a`, and some `j2.a_2` actions keep it in a local of type `X1.n_2` named `unit`. The name `X1` is unclear and does not match the Kotlin standard library. Two spellings for one value make the code harder to follow and keep a needless link to that alias.

I am replacing every one of these returns, and the typed locals, with `kotlin.Unit.INSTANCE` and `kotlin.Unit`. I am not adding a local helper, because the standard reference is clearer. The branch logic and the autofill call stay exactly as they are. Other files that still use either alias also need a look. A test should check that each branch still returns the Unit singleton, and that autofill gets the same node id and rect as before.